A column-major button grid breaks when the last column is short. With spanCount 3 and four labels, the cells should read a, c, blank, b, d, blank. Instead, indices run past the label list and can go out of range. The leftover cells should stay empty and invisible.

Right now getItemCount returns labels.size(), and the bind step passes each position through toTransposedPosition when columnMajor is set. The javadoc on toTransposedPosition already admits that it assumes a full last row. That holds only when the labels fill the grid. With four labels and three spans there are two rows, and the transposed index of adapter position 2 is 4, which is past the list. Because the adapter yields only labels.size() cells, the grid is also missing cells from whole rows, so the layout cannot place the empty third column.

My plan is that in column-major mode the adapter reports rowCount * spanCount cells. After transposing, the bind step hides any cell whose index is at or past labels.size() and returns early. Visible cells are set back to VISIBLE, because recycled holders may arrive hidden. I use INVISIBLE rather than GONE so that the cell still takes its space in the grid. Row-major mode keeps labels.size() as its count. I also update the javadoc to say what now happens. A test should lay out a spanCount-3 column-major grid with four labels and check that it reads "ac_bd_".